The shared text validator no longer fits the rest of the validation code. Other validators have moved to the untyped validator contract and to the general error translations (required, correct value, single and plural forbidden characters), but this one still uses the old generic contract, the old translation lookups and the old character-set helpers. It needs to match, so it can be used anywhere a validator is expected. It should also work without an explicit maximum length, since callers like DefaultTextValidator already assume no upper bound by default.

Today TextValidator implements the generic Validator<String, String> and overrides validate(input: String). Its default error texts come from Translations.ErrorsTranslations.current(). Its default disallowed-character pattern uses CharSet.NegatedClass and CharSet.UnionSet built from Trait members. maxLength is required. Sibling validators such as ForbiddenCharsValidator, TextLengthValidator2 and AmountRangeValidator2 now override validate(Any?) returning ValidationResult<Any?> and read messages from ErrorsTranslations.general, so this class is out of step with them.

I follow the sibling pattern. validate(Any?) casts to String and delegates to an open validateInput(String), so subclasses can still override string handling. The existing trim-and-check body stays where it is. maxLength defaults to Int.MAX_VALUE, which matches what DefaultTextValidator passes. The messages move to general.fieldFillCorrectValue, forbiddenCharSingle and forbiddenCharsPlural. The regex builder swaps roles: NegatedClass and UnionSet come from Trait, and Whitespace, PolishAlphanumeric, Punctuation, Brackets and Symbols come from CharSet. The pattern keeps the same meaning, any single character outside that union. Both the minimum-count and incorrect-value defaults become fieldFillCorrectValue. DefaultTextValidator overrides the minimum-count message with fieldFillRequired, so its users still see "required".

Subclasses that override validate(String) probably need to move to validateInput, and callers must pass a String, because the cast fails otherwise. Tests should pin down that validate and validateInput give the same result for a string. Input with no maxLength set should pass on length. A character outside the allowed union should be rejected, with the single message for one offending character and the plural message for several. Each default message should come from the general translations.